The preferences helper calls its logger and event bus through short, unclear class names (c_2, a_2), as do several other classes for their libraries. That makes the code hard to read and maintain. They should refer to these libraries by their real class names, with unchanged behaviour.

Today setUserPoint does three things. It logs "Set point=%d" through a_2.b, stores the value under "user.point" with putInt, and posts a new MessageCountEvent carrying the point through c_2.a().c. The imports b.a.a.c_2 and e.a.a_2 say nothing about what they are. From how they are used, they are probably EventBus from de.greenrobot.event and Timber from timber.log. I will import those names and use them at the call sites. I keep the method calls (b, a, c) exactly as they are, because the aim is readability, not a change in behaviour. Changing the calls as well would risk altering the logging level or the event delivery.

The same import renaming has to happen wherever these classes appear. That includes the GCM service and session code, and other places that use Gson, Picasso, the crypto classes or Rx types under unclear names. I should check that every call site still compiles against the renamed imports. A test should pin down that setUserPoint still stores the point under "user.point" and still posts a MessageCountEvent holding that same value.